The element classes that read and write diagram and ODF XML have drifted apart. They share ElementBase, but their lifecycle and serialization hooks go by different names. Some use init/readFrom/writeTo/attributeName, others use readAttributeName/writeElement, and the writer types differ too. The wanted outcome is for every element class, AdjElement included, to use one consistent set of hook names and one writer type. The whole family should then compile against a single base contract, and new elements should follow one pattern.

AdjElement calls init() from its no-arg constructor and readFrom(reader) from its reader constructor. It parses the val attribute with readDouble and looks up attribute names through attributeName(reader). It overrides writeTo for serialization and an empty afterLoad. Sibling classes such as EastAsianLayoutData and IntegerValueElementData use readAttributeName and writeElement with an XmlElementWriter instead. So the base class cannot offer one set of abstract hooks that all subclasses satisfy.

I'm standardizing on initialize, load, parseDouble, getQualifiedName, writeContent and createChildren across the family, and AdjElement is one instance of that rename. I'm not adding adapters or keeping the old names as aliases on ElementBase. That would leave two vocabularies alive and let subclasses keep diverging.

The nested SetterDelegate and AdderDelegate classes gain an abstract getDelegateId(), matching the other classes. Any concrete subclass of these delegates will then fail to compile until it implements the method, and I still need to find and update those subclasses. Callers that invoke writeTo on child elements must switch to writeContent, the way AlgorithmElement does for params and extLst. The idx and val handling stays the same, including the 0xFFFFFFFFL mask on the XmlConvert.toUInt32 result for idx.

A test should read an adj element with idx and val, write it back through writeContent, and check that both attribute values round-trip unchanged. It should also confirm that an idx above the signed int range still survives as an unsigned value.